The data-access classes resolve cursor column indices through an app-level helper in AppUtilsKt. Room's own runtime utilities already provide this lookup, so the app carries a second copy. The service-charge query in ReturnQueryRepository, which loads the fees for a return's invoice, is one of the places that does this. The same pattern also appears in the sales invoice DAO, the ticket DAO and the expense loader. I want these lookups to use Room's standard cursor utility. The rows read and the columns required should not change. The aim is one well-known lookup path in place of an app-specific helper with unclear behaviour.

In ReturnQueryRepository the service-charge query goes through DBUtil.query. Inside the try block it then resolves nine column indices, from id through salesTypeId, salesTypeName and invoiceId, by calling AppUtilsKt.getColumnIndexOrThrow on chargeCursor. Only after that does it walk the rows into an ArrayList sized from chargeCursor.getCount(). Every index is resolved by name before the first row is read. So the helper's only job is to turn a column name into an index, or throw when the name is missing. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow has that contract, and the surrounding code already depends on Room through DBUtil.

I'm switching each call to the fully qualified CursorUtil.getColumnIndexOrThrow rather than adding an import. That keeps the edit local to these lines and makes it obvious which implementation is meant. It also avoids any clash with names already imported in the file. I'm not changing the column names, the order of the lookups, the loop that reads the rows, or the cursor handling in the surrounding try block.

The same substitution runs through the other classes. SalesInvoiceDaoImpl makes the throwing lookups for its customer columns. TicketDao uses AppUtilsKt.findColumnIndex for a key column and returns early on -1, so it gets CursorUtil.getColumnIndex, which keeps the non-throwing, -1-on-absence behaviour its comments describe. ExpenseDetailLoader gets the same switch for its expense columns. I'll search for remaining AppUtilsKt cursor-helper callers. Whether the helpers can then be removed still needs a look, because other callers may depend on them.

One edge case matters here. Room's lookup also tolerates column names that SQLite returns in backtick-quoted or table-prefixed form. If the old helper did a plain getColumnIndex, a mismatch there could resolve differently. That only widens what is accepted, so it should not break these plain SELECTs. A test should run the charge query against an in-memory database with known rows and check that every field of each SalesServiceChargeEntity comes back. It should also confirm that a missing column still throws, and that the TicketDao map fill leaves the map unchanged when the key column is absent.